After a new member registers with an SMS code, the customer-service hotline shown in the Mine tab is not the one the server returned with the registration. Opening the call dialog from that tab should show the server's service phone, as it presumably does after a normal login. The registration test should also check this. Separately, on the splash screen the skip button should open the main screen at once, and the countdown must not open a second one.

RegisterActivity's success handler stores nickname, sex, user id and avatar in the shared prefs, sends the action_mine_profile broadcast and finishes. It never stores loginModel.service_phone under customerphone_key. The Mine tab's call dialog probably reads that key, so a freshly registered user sees a stale or default number instead of the server's. The fix is one more put of service_phone next to the other profile fields, before the broadcast, so any listener that reloads the profile sees the new value. I would rather store it at registration than have the Mine tab fetch the number itself. The other profile fields already travel this way, and the tab already reads from prefs.

The registerWithSmsCode test should go past the existing checks on userid_key and the single broadcast. After destroying the register activity, it builds MainActivity and asserts the host is quiet. Then it taps rl_tab04 and then rl_click07, waiting for quiet after the tab tap. It then reads tv_phone from ShadowDialog's latest dialog and expects "400-800-1234", the number the fake server presumably returns. In SlashActivity, the btn_jump case in the click handler should cancel the timer before calling goMain, so the countdown cannot start MainActivity a second time. The splash test taps the skip button and checks that the splash is finishing and MainActivity is next. It then settles 3500 ms and asserts that no further activity starts.